The activity classes are cluttered with trailing comments on every @Override naming the interface or superclass being overridden, such as "// android.app.Activity" or "// android.view.View.OnClickListener". A few switch cases also carry raw numeric values next to resource constants, like the number beside android.R.id.home. This noise restates what the compiler already checks and makes the code harder to read. I want the search and main activities cleaned of these annotations so they read like ordinary hand-maintained Android code, with no change in behaviour.

In SearchActivity today, every @Override carries a trailing comment naming the type that declares the overridden method. That covers onCreate, onResume, onDestroy and onOptionsItemSelected from android.app.Activity, and the anonymous onInitializationComplete, onItemClick and onClick callbacks. The home case in onOptionsItemSelected also carries a block comment with the integer value of android.R.id.home. None of these comments affects compilation. The annotation already makes the compiler check that a matching supertype method exists, and the constant is resolved from the framework R class, so the inline number only duplicates it and could mislead a reader.

The fix is a purely textual cleanup: strip the trailing comments from each @Override and remove the numeric comment from the case label. I am deliberately keeping the @Override annotations rather than dropping them along with the comments, because they still guard against signature drift, for example if a listener interface changes. I am also leaving the explanatory comments that are actually useful alone. These include the notes about onResume running after onCreate, why the click handlers route through onResume, and why Up calls finish(). Those comments explain intent rather than restating types.

MainActivity carries the same pattern on onCreate, onCreateOptionsMenu, onOptionsItemSelected and its anonymous onInitializationComplete and onItemClick callbacks, so I am cleaning it in the same pass for consistency. Other activities, such as the StateActivity that MainActivity launches, probably follow the same style and still need a look. The same goes for any other case labels that are annotated with raw resource IDs.

Since nothing executable changes, no new test is really warranted. The check is that the project still compiles with every @Override resolving, which shows no annotation was accidentally misplaced. A quick manual pass should also confirm that the Up button still finishes SearchActivity and that search and suggestion clicks behave as before.